Selecting a script by index in the Transliterator mixes up Telugu and Tamil. Index 1 gives Tamil and index 2 gives Telugu, which does not match the order of the font file names. The index should select the script whose font sits at that position, so the output and the font agree.

Right now setScheme maps n=1 to tamilMap with scheme 3 and n=2 to teluguMap with scheme 2. The doc comment even records that n=1 picks Tamil. The indices are probably meant to follow fontFileNames: IAST, Telugu, Tamil, Kannada, Malayalam, Devanagari. With the current mapping, a caller that picks the second font gets Tamil text in the Telugu font. I will swap the bodies of case 1 and case 2, so 1 gives teluguMap with scheme 2 and 2 gives tamilMap with scheme 3. The scheme codes themselves stay as they are. I am not renumbering the schemes or the static loop, since other code may rely on those codes. Aligning setScheme with the font order is the smallest fix.

I will rewrite the comment to state the full index order. It keeps the notes that unknown n leaves currentMap and scheme unchanged and that both fields are static. Any caller that passed 1 expecting Tamil needs a look. A test should call setScheme with 1 and 2 and check currentMap and scheme for each. It should also check that an out-of-range n changes neither.